The picker's album-content list screen no longer builds against the current gallery code. Its base media fragment, the select view model, the layout resource holder and the shared analytics live data have all been renamed and reshaped. The fragment still uses their old, unclear member names, old packages and old result type. It needs to line up with the current APIs while keeping its behaviour: loading an album's media for the chosen select type, showing the empty state, keeping visible selections fresh, recording position and detail items, and clearing the shared list when it goes away.

Right now the fragment overrides base hooks with unclear names. H2 calls super and then pushes an empty MediaListResult into selectViewModel.mediaList through a method called n. reloadData calls selectViewModel.loadMedia with the album, the select type, getItemSize() and getColumnCount(). notifySelectionChanged reads d2 and g2 from the layout manager and calls adapter.B. Shared values in Analytics are also set through n. The layout comes from MediaLayoutIds, and the observer reads mediaItems and listItems off the result. None of these match the current base fragment, view model or resource classes, so the file has to follow them.

Most of the work is a one-to-one mapping. The reload hook is now reloadAll, and updateAlbum has to call it under that name. Loading goes through getSelectAlbumChildrenList, and I pass itemSize and columnCount by name as stepLength and spanCount so the two ints cannot get swapped. The old H2 is the teardown hook, so it becomes a real onDestroy. Live data updates use setValue. The visible range comes from findFirstVisibleItemPosition and findLastVisibleItemPosition, and the refresh uses notifyItemRangeChanged. I keep the same start and end - start arithmetic as today. The layout id moves to app.resource3.LayoutIds, and the old MediaListResult import goes.

The data shape changes. The view model now exposes pagedItems, whose value carries rawList and mediaList. rawList is the flat MediaItem list. The old code kept the flat list in mediaItems and fed it to the empty check, the binary search in saveCurrentPosition and saveDataForDetail, so rawList fills those roles now. mediaList is what the adapter shows. On teardown I set pagedItems.value to null instead of posting an empty result object. The observer already skips null through it?.let, so the empty-state view is not toggled on the way out. That is a small difference from posting an empty result. It is fine because the observer is tied to viewLifecycleOwner.

The base contract changed in a few places. isSelectMode is now isSelectModeActive. The empty onResumeFragment override becomes an empty onViewDestroyed. I should check in the base class that this is the hook the base now expects, and that leaving it empty loses nothing. saveDataForDetail now takes a nullable MediaItem. The body ignores the item and only stores mediaItems, so null is harmless. resolveLoadMode is no longer declared in the base, so it stays as a plain function returning 1 without override. I still need to see whether anything reads it. In the inner listener, isActive was a Kotlin property with a getter and is now declared as a function, so it becomes isActive(), still true only when maxSelectCount == 1.

Related code moves at the same time. The parent picker fragment switches to AlbumListAdapter and performFragmentTransaction for swapping this fragment in. It also calls replaceItems and updateAlbum, whose signatures I leave alone. The hosting activity moves to addFragmentInActivity. Other callers of PickerListFragment probably need a look too.

A test should load an album through updateAlbum and confirm that the adapter gets mediaList. It should show the empty state when rawList is empty. saveCurrentPosition should write the searched index to Analytics.currentPosition, and 0 when the search result is negative or past the end. saveDataForDetail should publish the flat list even when given null. Destroying the fragment should leave pagedItems null without crashing the observer.